The MainActivity test that clicks a home-screen banner is flaky. Depending on how far the banner's autoplay has advanced, it may click a different banner. The test should always click the first banner, so it can reliably check that BannerDetailActivity opens with that banner's URL.

Right now the test waits until the banner adapter's realCount is 2. It then measures and lays out the ViewPager2's inner RecyclerView and clicks whichever child's adapter position matches banner.viewPager2.currentItem. The banner loops and autoplays, so currentItem depends on timing. The clicked page may be the second advert, or a wrapped copy, and the "advert-safety" URL assertion then fails. Matching against currentItem only guarantees that the click lands on a visible page, not on the expected one.

I'll pin the pager deterministically with banner.setCurrentItem(1, false) before the layout pass. In the looping pager, position 1 should be the first real banner. Passing false skips the smooth scroll, so nothing animates between positions. I'll then select the child whose getChildAdapterPosition is 1 instead of reading currentItem again, because autoplay might move currentItem after I set it. The explicit measure and layout still have to happen after the set call, so that the child for position 1 is laid out when I search for it. The existing detail-activity and URL assertions stay as they are and now check the first banner every time.